When the consent step ends on the splash, the ad SDKs are not started before the app moves on. Whichever way consent ends (form dismissed, form not needed, or the consent request failing), the ad SDKs should start first. Ads should then be ready once consent is settled.

Right now `ConsentCallback` has two ways out. `onConsentFormDismissed` and `onConsentInfoUpdateFailure` each just call `activity.onConsentReady()`, and nothing kicks off the ad SDKs at that point. Since UMP consent has to be settled before mobile ads are initialised, the right moment is exactly when this callback fires, whatever the outcome. A failed consent update still has to let ads start, just as a dismissed form does. So I'll route both listeners through one private `end()`. It calls `AppOpenLifecycleManager.instance.initMobileAdsSdk(0L, false)` and then `activity.onConsentReady()`, so the two paths can't drift apart. I'll also update the class comment to say the SDKs start here.

The arguments 0L and false are what this splash call should pass. I still need to check what they mean in `initMobileAdsSdk`, and whether calling it twice (for example, if some other place also initialises) is harmless. The "form not needed" case probably reaches this callback too, but I need to confirm that. Any other caller that used to start the SDK, probably in `ConsentActivity` or the splash, should be checked and removed if it is now redundant. A test should confirm that both callbacks start the SDK exactly once and that this happens before `onConsentReady`.